The classic Bluetooth scanner runs discoveries, but the devices it finds go nowhere: its device-found callback is empty, so code that wants to reach a particular door unit over classic Bluetooth cannot ask the scanner to locate it. We need the scanner to look for one unit by its Bluetooth address and hand back that device, giving up after a caller-given time. The discovery should always be stopped afterwards, whether the unit turned up or not. The scanner should also take its adapter access and adapter restart from the shared Bluetooth helper instead of the older discovery base class.

Right now the scanner extends BroadcastReceiver and registers itself in startScan(). It unregisters in stopScan() or on DISCOVERY_FINISHED, with mIsRegistered guarding against double registration. onDeviceFound(device, rssi) is an empty hook, so foundDevices is never filled. The adapter lookup and the adapter restart, which runs on a separate thread, go through DiscoveringBase. The scanner therefore has no way to answer "is this unit around?" That is what a classic connector needs before it can open a socket. I plan to make the class implement BluetoothConnector2 and fill in its findDevice(address, timeoutMs). The adapter calls move to BluetoothHelper.getBluetoothAdapter and BluetoothHelper.cycleAdapter, which probably take over what DiscoveringBase did. That needs a check where the helper is defined.

The design is a plain wait/notify on foundDevices. findDevice holds the list's monitor, clears it, starts the scan and computes an end time from SyncTime.getSyncTime(). It then loops while mIsRegistered is true and the time has not run out. On each pass it checks the found devices against the normalized address, then waits for the remaining time. The wait is bounded by Math.max(1, …) so it can never become wait(0), which would block forever. onDeviceFound adds the device under the same monitor and calls notifyAll. Because wait releases the monitor, the broadcast thread can still deliver devices while the caller is blocked. I lock on foundDevices itself rather than on the existing monitor object because the list is the shared state being guarded. Keeping the two separate also avoids tangling this with the registration logic.

On edge cases: stopScan() sits in a finally block so the receiver is always released, even on interruption. Interruption is wrapped in a TelsazoException. A timeout or an ended discovery returns null. Only the device's address is normalized, so callers must pass an already normalized address. When discovery finishes on its own, mIsRegistered drops, but nothing wakes the waiter. It only sees that on the next found device or when the timeout runs out. The DISCOVERY_FINISHED handling probably should notify too, and that still needs a look. findDevice blocks, so it must not run on the thread that delivers the broadcasts, or no device would ever arrive.

A test should pin down several things. A found-device broadcast for the matching address returns that device. A non-matching or absent device returns null once the timeout passes. The receiver is unregistered afterwards in both cases. An address reported in a different format still matches after normalization.